The text screens call setTypeface with a bare style number 1. A comment is the only thing that says this means bold. The call sites should state the bold style by its framework name, so readers no longer need the comment to decode a magic number.

In initializeLogic, ism and text each get a typeface loaded with Typeface.createFromAsset, from "fonts/tajwal.ttf" and "fonts/uthmani.ttf", and each call passes a literal 1 as the style. A comment above says "Style 1 is bold" because the number carries no meaning by itself. I'll pass Typeface.BOLD instead. That constant is 1, so the rendered result is identical, and the comment becomes redundant. I'll trim the comment down to the note that createFromAsset fails if the font file is missing from assets. I'm not rewriting the comment to keep the style explanation, because the named constant already documents it.

The same literal and the same kind of comment appear in the other Txt*Activity screens, so I'll apply the identical edit there to keep them consistent. Nothing about behaviour changes, including the synthesized bold when a font has no bold face and the exception on a missing asset. A test would only need to confirm that both views still come out bold.